The message reader only collects bytes from a connection. Every caller has to call `read()`, then check `getHeaderLength()`, then call `consume()` itself to pull whole messages off the front. I want to write specialised readers that take their own messages as soon as bytes arrive, without each caller driving that loop. Those subclasses also need access to the buffered bytes, without reaching into two loose fields that can fall out of step. It should also be possible to build a reader straight from a connection end, not only from a raw stream. Existing plain readers and their callers must behave as they do today.

Today `MessageReader` holds a bare `byte[] buffer` and an `int length`. `read()` doubles the array with `Arrays.copyOf` when it is full, reads into the free tail and bumps `length`. `consume` shifts the rest down with `System.arraycopy`. Both fields are private, so a subclass cannot see the bytes. The only way to react to new data is for the caller to loop after `read()` returns. If I made the two fields protected, every subclass could replace the array or change `length` independently and break the invariant. So I'm moving the array, its length, the growth and the front-dropping into one small buffer object. The reader keeps a protected final reference to it. Subclasses can read `getData()` and `length()` and call `consume`, but only classes in the reader's package can fill it, because the fill method is package-private.

For the hook, I considered letting subclasses override `read()` itself. That would make each of them repeat the `in == null` check and the growth logic. Instead, `read()` stays the single place that pulls from the stream. After a positive count it calls an empty `readMessages()`, which a subclass overrides. A plain reader therefore behaves exactly as before. The public getters and `consume` delegate, so callers of `getBuffer()`, `getLength()` and `getHeaderLength()` should not change. Any implementations of the new connection-end interface still need a look to confirm they hand back a usable stream.

Edge cases: the hook must not run when `read()` returns -1 or 0, and a reader built from a byte array with no stream never reads, so its hook never fires from `read()`. After growth, `getBuffer()` returns the new array, so a caller holding the old one is stale, just as today. Tests should pin these down. A plain reader's `read()` count and buffered bytes should match the old behaviour. Growth should happen exactly when the buffer is full. An overriding subclass should be called once per positive read and not at end of stream. A reader built from a connection end should read that end's stream.